The event handlers that inspect PTP core event replies test the payload kind against bare numbers such as 16402, 16406 and 16409. A reader cannot tell what these values mean without outside knowledge, and the same literal is copied across many handlers. I want these checks to say which data set they expect, so that the handlers are readable and stay consistent with one another.

In CheckOffLVEventEventOk, the handler casts the queued item to NkLCoreEventData. When getDataType() equals 16402, it treats the payload as an NkLObjectInfoDataSet and builds an NkLObjectInfo from it. Any other value skips the notify, but the queue still advances. The 16402 literal is the only sign that this is the object-info data set, and the same check is repeated in CheckOffLVReleaseEventOk, CheckEventEventOk, CheckReleaseEventOk, GetObjectInfoOK and ThumbnailReqGetThumb. Sibling handlers use 16406 and 16409 for the event-array and extended event-array data sets.

I'll compare against named values in NkLCoreConstructs, the ptpcore construct class. For this file that means NKL_DATA_TYPE_OBJECT_INFO_DATA_SET, plus the import. I am not redefining the constant locally, because a shared name keeps every handler agreeing with the core that sets the type. The constant has to be exactly 16402, or the branch silently stops firing, so I need to check its definition. A test should feed a 16402 payload and confirm the object info is built and notified. It should also feed another type and confirm there is no notify and the queue still advances. The existing comment can keep mentioning 16402.